Several screens cast the result of an adapter's getItem to the item type, even though the adapter already returns that type. In FriendMomentDetailActivity the comment adapter's items are cast to CommentInfoBean.DataBean in the click handler and in the like/unlike handlers. The casts are noise and can hide type mismatches. The code should rely on the adapter's declared item type instead.

In FriendMomentDetailActivity, the item click listener and the handlers for messages 7 (like) and 8 (unlike) all call commentAdapter.getItem and then use a safe cast to CommentInfoBean.DataBean. The code after the cast already treats the result as nullable: it checks data != null, or reads data?.comment_uid. That suggests getItem is already typed as nullable CommentInfoBean.DataBean, so the cast does nothing. I should still check the adapter's declaration to confirm its generic parameter. Dropping the cast keeps the nullable type, so the null checks stay as they are, and a click on a position with no item is still ignored. A side benefit is that a safe cast to the wrong type quietly gives null. Without it, the compiler catches a mismatch if the adapter's item type ever changes.

The same pattern appears in other activities, fragments and listeners, with plain casts and casts after !!. They should all be cleaned up together so the codebase stays consistent. The one thing to keep in view is that toInt on comment_like can still throw, and removing the cast does not change that. A compile-level check is enough to cover this. A behavioural test would mainly confirm that tapping, liking and unliking comments still update the right item.